The shared list of picked images in the image picker is named as if it held web URLs, but it holds content URI strings taken from each grid item's `getUri()`. Anyone working on the selection flow reads the name wrong and has to check what the entries really are. The grid adapter reads and writes this list on every bind and every tap, and a comment ties it to the 15-image limit. The list's name should match what it holds across the picker code, so the selection state is easy to follow. Selection behaviour must not change.

Today `ImageGridAdapter` uses `SelectedImages.selectedUrls` in five places. On every bind it decides whether `selectMark` is visible. The image's tap listener and the button's tap listener each use it to skip an image that is already picked and to record a new pick. The entries are always `items.get(position).getUri().toString()`, which are URI strings and not URLs. The Javadoc on `setSelectionCount` also names the field, because it warns that `ScreenUtils.selectionCount` must stay in step with it for the limit check.

The cause is only the name. I am renaming the field to `selectedUris` in the shared holder. That holder becomes a small class with documented static lists: `selectedUris` in pick order, `imageUris` for the order ReArrangeImage produces, and `images` for the slideshow, plus a `mode` flag. A rename keeps the stored type and the string comparison exactly as they are. Adding a second, correctly named list alongside the old one would force every writer to keep both in sync, which is worse than the mismatch it fixes.

Behaviour must not move. The membership checks still compare `getUri().toString()` strings. The image tap path still checks `ScreenUtils.selectionCount < 15` before incrementing. Tapping an image that is already picked still does nothing, because deselection is not handled in this adapter. I also update the `setSelectionCount` comment, so the note about keeping the count in step points at the new name.

Other places that read or clear the old field, probably ImageselectionActivity and whatever clears the selection between sessions, must switch to the new name in the same change or the build breaks. I need to search the project for every remaining `selectedUrls`. The compiler is the main check here. Beyond that, a useful test would pin down that picking an image puts its URI string into `selectedUris` and shows the mark on rebind. It would also confirm that picking the same image again neither adds a duplicate nor bumps the count.